Our Robolectric tests read track point fields by bare numbers, such as getFieldValue(4), (5), (7) and (8), and compare intent commands against literals like 2 and 4. Nobody can tell which field or command a test checks. If the column layout changes, the tests quietly check the wrong thing. The tests should refer to these fields and commands by their named meaning.

In this test, the nearby-place checks read a downloaded point with getFieldValue(4) for the address and getFieldValue(5) for the place name. The redownload check reads getFieldValue(5) on the first point of m_TodayTrackList. The numbers are the day table's column positions, so the meaning sits only in the reader's head. The same habit runs through the map, day view, mark/event and recording tests: 7 for point type, 8 for time stamp, 2 for latitude, 6 for residence time, and command literals 2 and 4.

I mean to use the named field constants that getFieldValue probably already accepts, FIELDS.DAY_DB_ADDRESS and FIELDS.DAY_DB_NEARBY_PLACE here. For commands I will use DayTrackerService's DAYTRACKERSERVICE_COMMAND_ADD_POINT and _UPDATE_POINT. Before swapping, I still need to confirm that each constant resolves to the same index the literal used, so that every assertion keeps its meaning. No new test is needed; the existing assertions must pass unchanged.